SoccerPushJobsTest still starts the content server itself and builds MainActivity with Robolectric directly. The other tests use the shared AppRun entry points. It should start the server and main activity the same way, so all tests set up the app identically.

Today SoccerPushJobsTest calls ContentServer.start() in its @BeforeClass, which declares throws Exception. It also builds MainActivity through Robolectric.buildActivity(...).setup().get(). ConsentTest already goes through AppRun.startContentServer(). Elsewhere in the app, ConsentAwareExecutor now keys its instance to the current application, and ConsentTest resets a SourcePoint static before each test. That tells me each Robolectric test gets a fresh application while statics survive in the JVM. Whatever AppRun does to bring the app up is what I want here too. I should not keep a private copy of that startup that can drift.

So I call AppRun.startContentServer() and AppRun.startMain(). I drop the Robolectric and ContentServer imports and the throws clause. I still need to check that AppRun.startMain() returns a fully set-up MainActivity, as setup() did, and that AppFrameAccess.from(main) still works on it. The test's assertions stay the same: opening the soccer settings rubric and flipping a team's switch must still subscribe that team.